Nothing checks the cascading filter criteria when one level has two lower levels. If an option's lower options sit in only one of those two levels, the "has more below" flag it returns could be wrong, and users then get a dead-end or missing drill-down. I want a test that pins this down: every option with lower options in either lower level is flagged.

The existing tests in SysPropertyJobsTest cover the criteria endpoints and template saving, but not a branching cascade. I build one with a fresh name from System.nanoTime() so runs don't collide. It has an area level with option e and a town level under it with options u and m, both tied to e. Under town there are two sibling levels: lane, whose option hangs off u, and yard, whose option hangs off m. The option strings use the existing "label|value@parentValue" form, and an escaped CRLF separates entries. The risk is that whatever computes hasChild only looks at one lower level, perhaps the first it finds. Then m, whose only child is in yard, would be marked false. Pairing u with one level and m with the other catches that either way.

Saving the template through sysPropertyTemplateService needs a logged-in user. So, like the other tests probably do, I call orgCriteria first to start the program, load admin through kmssUserDetailsService, put an authentication token in SecurityContextHolder, and clear it in a finally block. Then I call subCriteria with the template id and area filter value e. I assert that the response contains both "value":"u","hasChild":true and "value":"m","hasChild":true, and I pass the body as the failure message so a failure shows what came back. The substring match depends on the JSON field order, which I still need to check against the serializer.